When saving an ID photo, a failure to write the EXIF data, or a copy that comes out incomplete, is ignored. The save then continues and the original image is deleted. A failed save should be reported as failed so the user's photo is never lost.

Right now the save strategy catches any exception from Exif.exifToJpegFile, prints the stack trace, and carries on as if nothing happened. When ispushed is set, it also copies itemFile to a "copy" file with fileChannelCopy. It then deletes the album entry and the original effect file without checking that the copy succeeded. If the EXIF write threw, the effect file may be missing or broken. If the copy is truncated, deleting the source throws the picture away. Either way the caller is never told.

I'll make both points fail early. On an EXIF exception, I notify mSaveCallback with onPictureSaved(pictureInfo, false), guarded by a null check, and return false. After the copy, I compare copyFile.length() with itemFile.length(). On a mismatch I delete the partial copy, report failure the same way, and return false before any deletion runs. Comparing lengths is a cheap check that catches truncation, not corrupted content. That should be enough here and avoids hashing the file.

I still need to confirm that callers handle a false return and that the callback doesn't fire twice. Tests should cover two cases: an EXIF exception gives one false callback, and a mismatched copy leaves the original in place.